The layout test around adding and deleting "Trig2b" hardcodes the instance count of trig2 at fixed values, including one that records a known anomaly ("the replacement moved no count"). The test should check the intended rule instead: adding an instance raises the count by one, and deleting it restores the previous count.

Right now the test asserts that md.instanceCount(trig2) is exactly 1 after addToLayout(trig2, "Trig2b", "Dig1_Output"), and exactly 0 after blindModuleDelete of "Trig2b". The comment shows that 1 comes from an earlier replacement step that apparently left the count unchanged, so the test pins that oddity instead of the behaviour we want. These absolute numbers depend on whatever the earlier part of the test does to trig2's count. If that earlier step starts counting correctly, the test breaks even though add and delete still behave properly.

I'll read the count into a local, uses, just before the add. Then I'll assert uses + 1 after adding and uses after the blind delete. This checks that add and delete are symmetric without depending on history. The validateLayout call and the final layout-order check stay as they are. Whether the replacement step itself counts correctly is a separate question. It still needs a look, and probably a test of its own.